The wire protocol version is hard-coded as a bare `2` in the ratchet session, both where messages are built and where incoming ones are checked. The version should come from one shared definition in the protocol package. That way a future bump changes sender and receiver together and cannot drift between them.

Right now `DoubleRatchetSession` stamps outgoing `DataMessage`s with `version = 2`. On receive it rejects anything where `msg.version != 2.toByte()`, and that check runs before any receive-chain state is touched. The literal sits in two places in this file, and the protocol package, which owns the encoding, probably has its own idea of the version. If someone bumps one place and not the other, this side either sends messages it would refuse itself or refuses valid ones. I'll import `PROTOCOL_VERSION` from the protocol package and use it in both places. It must be a `Byte`, because `version` and the comparison with `msg.version` are byte-typed. I'm leaving the check's position and the error text alone.

The encoder gets the same kind of cleanup, using `PUB_KEY_LENGTH` in place of 32. The constants themselves live in the protocol package and need to exist there. A test should check that an encrypt/decrypt round trip still works. It should also check that a message whose version byte differs from `PROTOCOL_VERSION` throws `SecurityException` and does not advance receive state.